Once the Chupacabra boss is summoned at the altar, it is not rendered properly in game, and rendering it may raise errors every frame. The boss needs to be drawn each frame without errors, with its pixel texture registered with the client texture manager. That way players can see what they are fighting. A test in the boss-fight suite should cover this.

The boss fight tests already summon the Chupacabra through BossAltarJobsTest.summonChupacabra, tick the game, and read the log lines that come back. Those tests check combat behaviour, such as where Dev ends up after being bitten. Nothing checks whether the client can draw the boss. The renderer probably builds its skin from pixel data at runtime, as a dynamic texture under the akashic_library namespace at dynamic/chupacabra_pixels. If that texture is never registered, or drawing throws, the boss is invisible or the client logs an error on every frame. The fix is probably to register that texture when the renderer first draws, and to keep the per-frame path free of exceptions.

The test I want summons the Chupacabra at 1400, 0 and runs 20 ticks. It asserts that no "[error]" appears in the frame output. It also asserts that Minecraft's TextureManager returns a non-null texture for that ResourceLocation. Checking the texture manager directly pins the registration, not just the absence of a crash. The test then kills the boss so later tests start clean. It needs imports for assertNotNull and ResourceLocation. The renderer and texture code live in other files, which I still need to look at.